The autowifi connecting screen and other presenters still call the older LocalInfo and LogUtil method names: getServerAddress for the server base URL and LogUtil.d for debug logging. Those names are being retired across the app in favour of the current ones. Until the callers are moved, the help links and the device-status refresh logging here are tied to the old names. They should keep working exactly as they do today.

In this presenter, two help actions do the same thing. Each reads the cached UserInfo from AccountMgtCtrl and builds a help URL. The URL is the non-HTTPS server address from LocalInfo.getInstance().getServerAddress(false), then the path /ysMobile/view/help.html, then the areaId query taken from the user. Each action opens that URL with ActivityUtil.openWebView. Separately, the device-status refresh catches VideoGoNetSDKException and logs the error code and result description through LogUtil.d under logTag. The same renames are going through other presenters and activities: getServerAddress becomes getServerUrl, LogUtil.d becomes LogUtil.debugLog, and isRuDomain becomes isRussiaServer. So this file just follows along. I call getServerUrl(false) with the same false flag, and LogUtil.debugLog with the same tag and message.

I am leaving the duplicated URL building as it is. It is tempting to pull it into one helper, but that would widen a rename into a refactor. Also, getCachedUserInfo could return null, and that is already a risk today; I am not changing it here. I still need to check that getServerUrl(false) returns the same base string, with no trailing-slash difference, because the path is appended directly. I also need to confirm that debugLog keeps the same level and filtering as d. A test should check that the help URL is still the server base plus the help path and the user's areaId, and that the refresh error path still logs and then emits the deviceInfo.